The Hkfragment list shows duplicate rows after its view is recreated, for example when the user returns to the tab, because each reload adds to the rows already held. When the request fails, the progress bar keeps spinning. The user should see one clean copy of the results after every reload, and no progress bar once a request has finished, whether it succeeded or failed.

Today the fragment sends the between.php POST through a freshly built Volley.newRequestQueue(getActivity()) on each call. onResponse hides the dialog and the progress bar, then appends parsed rows to inspoList without clearing it first. inspoList lives on the fragment and probably survives view recreation, so a second load appends a second copy of everything. onErrorResponse logs the error and hides the dialog but leaves progressBar visible. I'll clear inspoList at the top of onResponse rather than in onCreateView. That way the old rows stay on screen until the new answer arrives, and a late response can't land after an earlier clear and add to stale data. I'll also hide progressBar in the error path.

I'm also moving to AppController.getInstance().getRequestQueue(), which OneFragment, Products and StatusAdapter use as well, so we stop creating a queue with its own threads on every load. A test should recreate the view, deliver the response twice and check that the row count equals the response length. It should also check that the bar is gone after a VolleyError.